The battle screen's intent handling reads the game JSON into `GameInfo2` and fills a `BattleGameBean`. It calls accessors on both classes that do not match what those classes currently offer, so the battle launch path does not build. The launch code needs to map the game data onto the battle parameters through the accessors the classes actually expose. That mapping covers the game file path, icon, tag, rank and screen orientation. The aim is for match and running launches to work again with the same data as before.

Right now `BattleActivity` deserializes the `game` extra with Gson into `GameInfo2` and reads `getInfoUrl`, `getLayout`, `getRctStatus` and `getScreenOrientation` from it. It then pushes the results into `BattleGameBean` through `setFileUrl`, `setGameInfoUrl`, `setGameLayout` and `setRctStatus`. Those names probably no longer line up with the model classes. The bean's setters for these slots are now `setGamePath`, `setGameIcon`, `setGameTag` and `setRank`. On the info side, the orientation, the original rank status and the run type are read through `getOrientation`, `getRctStatusOrigin` and `getRunType`.

I keep the logic exactly as it is and only retarget the calls. The orientation test still treats the string "2" as portrait and everything else as landscape. The rank still prefers `rctStatusLocal` when it is zero or greater and otherwise falls back to the origin status. The `game_player_num` tracking and the `match`/`running` fragment dispatch are untouched. The icon comes from `getIconUrl`, and the tag is the string form of the run type. I am leaving the local variable names `gameInfoUrl` and `gameLayout` as they are. `GameInfo2` is also gaining `infoUrl` and `layout` fields for battle-link JSON. Whether those should feed the bean instead of the icon and run type still needs a look against what the battle fragments expect.

A test should build an intent whose game JSON sets orientation, run type, icon URL and both rank statuses. It should then check that `battleParams` carries the game id, `fileUrl` as the game path, the icon, the run type as text, and the expected orientation. The rank should take the local value when it is non-negative and the origin value when the local one is negative.